In the generated GraphQL model classes, every getter still casts the return value of getModelField, getEnumField and ModelHelper.ensureCopy to the field's type. The base helpers now infer the type from their class argument, so these casts are redundant and produce noise and IDE warnings. Remove them across the model classes without changing getter behaviour, including the sentinel and enum fallback handling.

Each getter in GraphQLSouvenirMediaElement passes its model or enum class to the base-class helper and then casts the result back to that same class. That happens for the media connection at slot 3 and the field type at slot 4. The other model classes do the same, and GraphQLGroupPurpose also casts the result of ModelHelper.ensureCopy. Those helpers probably have generic signatures now, along the lines of "T from Class<T>", so the compiler infers the result type and the cast does nothing. I'm only dropping the cast and keeping everything else. The field ID, slot number and sentinel stay as they are: GraphQLSouvenirMediaElementMediaConnection.NULL_INSTANCE for the connection and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the enum. The getter's reference comparison against the sentinel also stays.

I'm leaving the cast on the visitor result (visitImage) in place. visitModel returns a GraphQLVisitableModel, so that cast is still needed. Before I rely on inference I still need to check the helper signatures, so that removing a cast never relies on raw types. The other generated models need the same cleanup. No behaviour changes, so a successful compile plus the existing getter tests is enough. A useful test asserts that a missing connection returns null and an absent enum returns the unset marker.